In the exchange item list, rows are reused. After a row shows a single item with a placeholder on the right, a reused row holding two items can keep the right-side info hidden. Tapping the empty right placeholder can also still fire the click handler left from an earlier item. Each row should show and act on only its own data.

In getView, when the wrap is NORMAL_SINGLE, the adapter hides rightInfoLayout with INVISIBLE, hides the status icon and corner text, and loads a placeholder image. The other branch fills in the right cost and related fields but never makes rightInfoLayout visible again. Because BaseAdapter reuses convertView and its holder, a row that was once single stays hidden on the right when it is reused for a pair. The single branch also leaves whatever listener rightLayout had from an earlier bind. That listener probably points at an old item, so tapping the placeholder opens the wrong exchange.

The fix is to reset state in both branches: set rightInfoLayout back to VISIBLE in the two-item path, and clear rightLayout's listener with null in the single path. I still need to check that the two-item path always sets its own listener on rightLayout. I also need to check whether the status icon and corner text are set to visible again there, since the single path sets them to GONE. A test should scroll a list that mixes single and paired rows and confirm that the right info appears and the clicks map to the right items.